The line-count helpers in FormatMatch fail with a null dereference when a field has no payload pattern blocks. They should report zero lines in that case instead of crashing. Separately, the doc comment on the matching method needs to describe the real rewind behaviour for non-strict pattern matches.

Right now getMaxLines and getMinLines loop over _payloadPatternBlocks directly, and then over each block's _partArray. If a field has no payload pattern, that field is probably null. Iterating it then throws a NullPointerException instead of giving a line count. The simplest fix is to return 0 early from both helpers when the field is null. Zero is already the starting value of the accumulators, so a field with no blocks acts like a field with empty blocks. I prefer this to checking at each call site because the callers likely assume the helpers are total. I still need to look at whether an empty list is ever used instead of null, but that case already works.

The comment on the matching method says every failure rewinds the reader to where it started. That isn't true for a non-strict pattern match that has consumed input. In that case the reader stays where it stopped, so the caller takes the bad text into the node. I'm correcting the doc to say so. Tests should check that both helpers return 0 when there are no pattern blocks, and that the existing counts stay the same when blocks are present.